Reports in our test harness cannot get their rows from a data source class that the form names for a list. A list can only name a report plugin or a query data source entity. Query data source reports also cannot show a multi-basedata column, because entity metadata has no way to declare such a field.

I want a list on a form such as rpt_bill to be fillable from a DataSource class given on the form. I also want a multi-basedata column like "tags" to come back with its referenced ids. Both are needed to cover real report forms built this way.

Today ReportList takes its ReportTaskParam's source of rows from two things: the plugin class name and the query data source id. No third source of rows reaches the task. To fix that, the list needs to carry a data source class name and hand it to the task param, and the report service must honour it when neither a plugin nor a data source entity is set. For the test class I'm writing, BillSource, that service side probably means instantiating the class reflectively with a (ReportQueryParam, Object) constructor. So BillSource has to be a public static nested class with exactly that constructor. Its getDataSet queries rpt_bill's number, and getColumns passes the columns through unchanged. The rpt_bill form metadata must name this class on the "sourcelistap" control. I still need to check how that control is read in.

The multi-basedata side starts in EntityMetadataCache. It builds no item type for a MulBasedataProp, and MulBasedataProp has no setter for its base entity id. The metadata needs to describe the field's own table, pk and baseEntity, with the references held in fbasedataid. The item type then gets a BasedataProp named fbasedataid plus its ref id property. ReportPropUtil currently names a property dateIndex_fieldKey when a date index is set, but rows are read by field key. A date-indexed column would then miss its value, so I'll name it by the field key alone.

The test pins two things. First, the data source list returns its three rows. Second, reading each row's "tags" collection gives the fbasedataid_id of its first element. X-2 appears twice in the expected tags, once with 1 and once with 3. That is probably because querying the tag entry yields a row per tag, and I'll keep the expected list exactly as the data produces it.